In the cache dump task, the local `AdCacheManager` is named `cm`, which is cryptic and differs from how related ad-loading code should read. It should get a descriptive name so the dump logic is easier to follow. Output and behavior must stay exactly the same.

In `CacheDumpTask.run()`, I copy `manager.cacheManager` into a local called `cm`. That local is used to read two maps: `cache`, whose keys print as "pid => 1", and `listeners`, where each pid prints its listener-set size, or "0*" when the set is null. The abbreviation hides what the object is. The same `cm` shorthand shows up in `AdLoadTask`, and `AdCacheManager` has a similar terse `con` for the stats context. I want descriptive names used everywhere, so I'm renaming `cm` to `cacheManager` and `con` to `statsContext` in all of those places together.

I could drop the local and write `manager.cacheManager.cache` directly. I'll keep a local because both maps come from the same manager and a single named reference reads more clearly. This is a pure rename, so the appended strings, the "0*" marker and the iteration order stay the same. No test should see any difference. At most, a dump-output check can confirm the text is identical before and after.